PopUpMessage calls its null checks and field comparisons through a helper with an unclear name, p_2, in the na package. Neither the constructor nor equals says plainly what it does. The surrounding code is moving to the standard Kotlin runtime helpers, Intrinsics from kotlin.jvm.internal, for these checks. PopUpMessage should use them too so the codebase reads consistently. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still covers all five fields.

Today the constructor passes id, sourceJson, rows and backgroundColor to p_2.h along with each parameter's name. expirationTime is a primitive and is not checked. equals compares the four reference fields with p_2.c and compares expirationTime directly with !=. From how they are used, p_2.h is probably a not-null parameter check and p_2.c a null-tolerant equality test. The names say neither, and other classes that used a similar na helper are already switching to kotlin.jvm.internal.Intrinsics.

I will swap the import for kotlin.jvm.internal.Intrinsics. In the constructor I call checkNotNullParameter with the same name strings, and in equals I call areEqual. I also update the constructor's doc comment so it names the new call. I am not writing a local null-check helper or using Objects.equals. Those would give messages that differ from the rest of the code, and areEqual already does a null-safe equals. The order of the checks and the early returns in equals stay as they are. I have not looked at hashCode here, so it needs a look if it also calls p_2.

Other classes that import from na probably need the same treatment. That is a separate sweep, and na should not be dropped until nothing uses it. A test should check that passing null for each reference argument throws and names that parameter. It should also check that two instances with identical fields are equal, and that changing any one of the five fields, expirationTime included, makes them unequal.